The community forum tests cover replying to a comment from the post detail screen, but nothing covers the screen that lists all replies to a single comment. Nobody checks that this screen loads a further page of replies when the user pulls to load more. Nobody checks that a reply in that later page can itself be answered with the right ids. Nobody checks that the list then refreshes from the first page. A test for this flow is wanted, so that paging and reply-to-reply targeting in the reply list can't silently break.

The forum test class already walks from the forum list into a post's detail screen and sends a comment reply. It asserts the fields StubServer receives, such as DynamicsId, ReUserId and UserId. What it does not reach is the full reply view for one comment. That view opens from the "all replies" control on a comment row, pinglun_huifulistall_btn, which leads to CommentOnTheDetailsActivity. That screen is where paging and replying to a specific reply happen, and it has no test.

The new test reuses the existing navigation helpers: forum(), launch(), started(), settle(), waitFor() and server.last(). It measures and lays out each RecyclerView by hand so that child rows exist under Robolectric. It first checks that the intent targets CommentOnTheDetailsActivity. Then it inspects huifu_List. That is a LinearLayout with rows added directly, not a RecyclerView, so counting children is the right check. The stub's first page holds 2 rows. Triggering autoLoadMore on the SmartRefreshLayout should fetch PageNo "2" from Community/GetCommentReplyList and append rows until there are 4. I use waitFor here because the load-more callback and network response arrive asynchronously. I prefer driving the refresh layout's public autoLoadMore over calling some internal load method, because it exercises the same listener a real pull would.

Next I reply to the last row, index 3, which comes from the second page. I pick that row on purpose. A bug where the click handler indexes into only the first page's data would send the wrong ReplyId. The click opens a popup. I take it from the shadow application's latest popup window and press Remove_sth, whose name is unclear but which appears to be the reply action. That opens a dialog with key_map_input and key_map_send. After sending, Community/AddDynamicCommentReply should carry the content, ReplyId "7014" and ReUserId "1003". Those values depend on what the stub serves for page 2, so I still need to confirm the stub fixtures match.

After a successful reply the screen should reload from the start. The last GetCommentReplyList request should carry PageNo "1", and the list should return to 2 rows rather than appending to the 4. This pins down both the page reset and the clearing of old rows. The failure it guards against is a page counter that stays at 2 after the reply, or rows that get duplicated.

The only other edits are the imports for LinearLayout, CommentOnTheDetailsActivity and SmartRefreshLayout. Dialog, EditText, ShadowDialog and shadowOf are already used by the existing reply test.